The claims response entities still point at imports and domain types that no longer fit the project. The hand-written Moshi adapter for insurance claims imports a `ButtonType` from `types`, but the `kind` field is the `jd.InsuranceKind` enum. Claims parsing and domain mapping need to compile again against the current insurance-kind and domain claim types, with no change to the JSON format.

Right now Claim_InsuranceClaimJsonAdapter imports ButtonType from `types` and builds its kind adapter from ButtonType::class.java. The Claim entity itself types `kind` as jd.InsuranceKind, so the adapter and the model disagree. I'll import jd.InsuranceKind under the alias ButtonType. That keeps every reference in the adapter body unchanged and avoids renaming throughout. While I'm here, I'll give each moshi.adapter call an explicit type argument (Long, Date, ButtonType, String). That pins the inferred JsonAdapter types so the fields match what fromJson and toJson expect. The options list and the JSON names stay as they are.

This touches related code. The merchant adapter gets the same explicit type arguments. Claim moves to the app.mapper DomainMappable interface and maps to app.claims.MerchantClaim and InsuranceClaim using claimId and creationDate. GetClaimsResponse has to use those argument names too. A test should round-trip an insurance claim JSON and check that kind parses into the correct InsuranceKind and maps to the matching ClaimReason.